The finished, failed and skipped checks on TestExecutionStatus are becoming functions instead of properties. The batch status code reads them as properties, so it no longer compiles. It needs to build again and still report exactly the same aggregate batch status as before.

Today the aggregate status in BaseBatchStatus reads isFailed, isSkipped and isFinished as properties on each item's executionStatus. TestExecutionStatus is being changed to expose these checks as function calls, so every property read has to become a call. I could add property shims next to the functions so callers compile unchanged. That would leave two ways to ask the same question, so I'd rather update the call sites. The PackageBatchStatus update path, where a finished class with a run phase gets its run phase marked completed, needs the same change. Other callers probably exist and still need a look.

The behaviour must not move. The branch order in the when stays as it is: all CREATED first, so an empty list still reports CREATED, then any failed, then any skipped. An item with its skipped flag set still counts as done in the SUCCESS check. A test should pin down the result for an empty list, for mixed failed and skipped items, and for a skipped-flag item whose own status is unfinished.